The anchor room activity posts its room-finish notification through an unreadable alias, `c_2.c().k(...)`, and imports it from `dl`. That hides which event system the room-end signal goes through. The anchor activity should read plainly as EventBus code, the way the audience activity and other room classes are being converted, so anyone maintaining it can follow who receives the room-finish event.

In `onDestroy`, `MLiveActivityAnchorRoom` clears `anchorProxy` and then posts `RoomFinishEvent.instance()` through `c_2.c().k(...)`. After that it removes the account observer and the IM receiver. In the audience activity the same `c_2` type pairs `c()` with `o(this)` and `q(this)`, which are being rewritten as `EventBus.getDefault().register`/`unregister`, and `RoomActionDispatcher` maps `c_2.c().k` to `EventBus.getDefault().post`. So `c_2.c()` is the default EventBus and `k` is `post`.

I replace the `dl.c_2` import with `org.greenrobot.eventbus.EventBus` and make the post explicit. The timing in `onDestroy` and the ordering with the observer cleanup stay as they are. I keep this in step with the other files. A mixed state would leave some code on the alias and some on the named API, and whether both resolve to the same bus instance still needs a look.

This is worth confirming by test: a subscriber to `RoomFinishEvent` should still get the event exactly once when the anchor activity is destroyed.